The demo settings screen builds a login link by putting Base64-encoded JSON straight into a URL query parameter. That Base64 output can contain line breaks, "+", "/" and "=" characters, so the link the app opens may be malformed or decode wrongly. The login data needs to reach the receiving app intact.

Right now the code takes the JSON object, which may include serverURL, and encodes it with Base64.DEFAULT. The nearby comment notes that this flag uses the standard alphabet with padding and inserts line breaks. That string is then concatenated after "?loginData=" and passed to Uri.parse for an ACTION_VIEW intent. Raw newlines, "+", "/" and "=" inside a query value are the cause of the problem. The receiver may read "+" as a space or run into a broken URI, so the login data will probably not decode.

I'm keeping the payload format as it is and percent-encoding the value with Uri.encode before appending it. I could switch the flags to NO_WRAP or URL_SAFE instead, but that would change what the consumer has to decode. Percent-encoding keeps the same Base64 string once the receiver decodes the query parameter, which is probably what the consumer already does, though I still need to check that. I'll update the comment so it describes the encoding. A test should build the URL and confirm that the loginData parameter from the parsed Uri equals the original Base64 string, including its newlines and padding.